Several coroutine body classes in the notification and layout code import from short, unqualified packages such as continuations, coroutines, functions, lang, scope, suspension and app.encoding. The real Kotlin standard library and kotlinx.coroutines types live under their own full package names, so these classes cannot resolve their superclass, interfaces or helpers. The classes should build against the standard Kotlin coroutine runtime and close their cursors and databases with the standard library's close helper. Their runtime behaviour should stay the same.

Today LoadNotificationIds extends ContinuationImpl and implements BinaryFunction, both taken from bare packages. It pulls Continuation, ResultKt, Unit, CoroutineScope and CoroutineSingletons from similar placeholder packages. It reads up to 200 of the newest rows. For each row it maps the entry's own id to the row id as text. It closes the cursor and the readable database in nested finally blocks through CloseableUtils.closeFinally, passing along any error it caught. None of these packages is the one the coroutine machinery and the rest of the project expect, so the class does not tie into the real runtime.

The fix is to point every import at its real home. The lambda supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda and the function interface becomes kotlin.jvm.functions.Function2. The other types map to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. For closing I use kotlin.io.CloseableKt.closeFinally, which takes the same two arguments, the resource and the pending throwable. It rethrows nothing by itself and attaches a close failure as suppressed only when a throwable is pending, so both finally blocks keep their shape. I keep the nested try/finally rather than rewriting it as try-with-resources, to leave the cursor-then-database close order and the error reporting exactly as they are. SuspendLambda rather than plain ContinuationImpl is the right base because the class is a two-argument suspend lambda run in a CoroutineScope.

The same remapping has to be applied across the sibling classes: LoadNotificationEntries, DeleteNotificationsById, LastNotificationTimeLoader, CloseDialogCoroutine and PreloadMosaicBitmaps. Some of those also use Intrinsics, Pair and MapsKt from stray packages. The constructors still take a Continuation, and whether the SuspendLambda super call needs an arity argument still needs a look. A test should check that the ids map holds at most 200 entries. It should also check that the cursor and database are closed on both the normal and the failing path.